In UserActivity, the code that builds the blurred placeholder cover for users without an avatar spells out every Fresco and blur class by its fully qualified name inline. That makes those few lines long and hard to read, and they don't match the rest of the file, which relies on imports. I'd like this block cleaned up so it reads like the surrounding code. It should use short class names, and its behaviour should stay exactly the same: the same blurred silhouette cover with the same blur radius, reusing the old controller.

When `user.avatarUrl` is null or empty, UserActivity builds an `ImageRequestBuilder` from the `ic_hashcat_silhouete_30` drawable. It attaches a blur postprocessor with radius 20 and builds a Fresco controller builder, passing the cover's old controller so it can be reused. It then casts the result to a pipeline controller and sets it on the `cover` view. Functionally this is fine. The problem is readability: `jp.wasabeef.fresco.processors.BlurPostprocessor`, `com.facebook.imagepipeline.request.ImageRequest`, `Fresco`, `PipelineDraweeControllerBuilder` and `PipelineDraweeController` are all written with full package paths. That makes single statements very long. `ImageRequestBuilder` is already imported a few lines up, so the inline paths are also inconsistent with the file's own style.

The fix is purely cosmetic. I'll add imports for the four Fresco classes next to the existing `com.facebook.imagepipeline.request.ImageRequestBuilder` import. `BlurPostprocessor` gets its own group, since the file groups imports by top-level package. Then the block can use simple names. I'll keep the explicit local variables and the `PipelineDraweeController` cast instead of collapsing everything into a fluent chain, so the structure and the comment about reusing the old controller stay put. I also need to check for name clashes. `ImageRequest` and `Fresco` are fairly generic names, so I should confirm nothing else in the file or its imports already uses them. If something did, the short names would fail to compile or would resolve to the wrong class.

No other files need to change, and runtime behaviour should be identical. A successful build that still renders the blurred silhouette cover for an avatar-less user is the main check. Any existing UI test covering the no-avatar profile should pass unchanged.